The overlay's permission state holder cannot hand its events to Dart. Its event sink is typed as a class with an unclear name, p_2, rather than the Flutter MethodChannel that the activity now creates for the overlay channel. The Java classes that dispatch events and interjections also need to reach its state and helpers as plain static members. Overlay events, including ones without a payload, should reach Dart through the same channel the activity registers. Events posted for an older or missing sink should still be dropped and logged.

Right now OverlayPermissionState is a Kotlin object holding the app context, a weak activity reference, a volatile sink typed as p_2, and a volatile epoch. dispatchEvent reads the epoch and sink on the caller's thread and posts an EventDispatchTask to the main handler. MainActivity now extends FlutterActivity, and in configureFlutterEngine it builds a MethodChannel for the overlay, stores it in eventSink and bumps currentEpoch. That assignment cannot compile against a p_2 field. So the field has to become MethodChannel?, and the import changes with it.

The other callers are Java. EventDispatchTask reads OverlayPermissionState.currentEpoch and calls logDroppedEvent statically, and InterjectCallback calls dispatchEvent statically. Without annotations, Java would have to go through INSTANCE and getters. I'll add @JvmField to the fields that are read directly, including mainHandler, and @JvmStatic to dispatchEvent, areNotificationsAllowed, logDroppedEvent and startActivitySafely. Wrapping everything in Java-side accessors would also work, but it adds a layer while Kotlin callers stay as they are. @Volatile still applies alongside @JvmField, so the epoch stays visible across threads. dispatchEvent's data becomes Any?, because EventDispatchTask stores Object and invokeMethod takes nullable arguments, so callers with no payload are valid.

A test should go through the real channel with the Robolectric helpers. Dispatch an event, idle the looper, and check that sentToDart on quyou_overlay shows the type and arguments. Then post an event and bump currentEpoch before the looper runs, and check that nothing is sent. Also check that a null sink sends nothing. These pin down the snapshot-at-post behavior and the stale_epoch and no_sink drop paths.